The main part of a constructed MIME message is labelled "text/plain; charset=utf-8", but its bytes are decoded with whatever default charset the platform has. On non-UTF-8 systems, non-ASCII text comes out garbled. The text should decode the same way everywhere, matching the declared charset.

In constructMessage, MessageConstructor builds the main MimeBodyPart by wrapping mainPartContent in new String(byte[]) and passing the result to setContent with a content type of "text/plain; charset=utf-8". The one-argument String constructor uses the JVM default charset. On a machine whose default is, say, a Latin or Windows code page, multi-byte UTF-8 sequences become the wrong characters before JavaMail ever re-encodes them. So the message says UTF-8 but carries text that was read under some other charset. The fix is to decode explicitly as UTF-8 so the decoding agrees with the label. I'll use Charset.forName("UTF-8") rather than the String-name constructor, because that one throws a checked UnsupportedEncodingException and the method only declares MessagingException. The existing comment, which mentions the platform default, needs updating too.

A null mainPartContent still fails at the same point, and the comment already documents that. A test should build a message whose main content holds non-ASCII UTF-8 bytes and check that the decoded main part text equals the original string. Ideally it runs with file.encoding set to something other than UTF-8.